At startup, network changes that happen while device management is still being set up can go unnoticed, so the app may start with a stale view of connectivity. The network listener should be active before device management setup runs. The class comment should also stop claiming meeting modules follow network changes.

Today `StartupHelper.init` logs whether a login is saved, then calls `MdmInitializer.init(application)`, and only afterwards `NetworkChangeReceiver.registerNetworkCallback(application)`. If MDM setup takes time, or itself causes connectivity to shift, any change in that window probably isn't delivered to the receiver. Registering the callback first closes that gap at no cost, since the callback registration doesn't appear to depend on anything MDM sets up. That is simpler than adding a catch-up check of the current network after MDM finishes. Whether registering first has any side effect that MDM setup relies on still needs a look.

The Javadoc currently says the meeting modules follow the network's changes. With the accompanying changes elsewhere this is probably no longer accurate for this class, so I trim it to say only that device management is set up. The callers of `NetworkChangeReceiver` still need checking. A test should assert that the callback is registered before `MdmInitializer.init` is invoked, and that a network change fired during MDM setup still reaches the receiver.